The JPush message receiver and the message module use misleading local variable names. The count that `create(bean)` returns is called `notify_id`, although it is not a notification id. The intent and pending intent carry numeric suffixes. The DAO in the module is called `userdao`, although it holds messages. Readers are pushed toward wrong assumptions. The names should say what the values are, and behaviour must not change.

In the receiver, the value returned by the message DAO's `create(bean)` goes into a variable named `notify_id`. The code then checks whether it equals 1 before it bumps the static `NOTIFY_ID` and posts a notification. That value is the number of rows created, not an id. Next to the real `NOTIFY_ID`, the name invites someone to pass it to `nManager.notify` or to `getActivity` by mistake. I'll call it `created`, so the `== 1` check reads as "the row was inserted". `intent1` and `pendingIntent1` suggest a sibling `intent2` that does not exist in this block. `detailIntent` says what it opens, `MessageDetailActivity`, and plain `pendingIntent` is enough. The module has the same kind of problem: `userdao` in `getnewAllCount`, `getnewCountForType` and `getMsgForType` actually holds `Dao<MessageBean, Integer>`, so `messageDao` fits.

This is a pure rename. The comparison against 1, the `NOTIFY_ID` increment, the `FLAG_UPDATE_CURRENT` pending intent and the extras bundle all stay as they are. Each renamed variable is local, so nothing outside these methods needs to change. I still need to check every use inside each method so that no stale reference breaks the build. No behaviour test is needed beyond a compile. Any existing receiver test should still pass unchanged.